In the indicative price entity, the field count of 34 is written out as a bare literal in several places: the clean and dirty template BitSets, the loop that fills the dirty template, and each instance's dirty bits. The existing comment even warns that these literals must change together by hand. They should all follow the entity's declared field count, so that adding or removing a field cannot leave any of them out of step.

Today NUMBEROFFIELDS is declared as 34, but the static block sizes CLEAN_BITSET and DIRTY_BITSET with a literal 34. It also sets bits 0 to 33 on DIRTY_BITSET with a loop bound of 34. The per-instance dirtyBits is also created with new BitSet(34). If someone adds a field and bumps NUMBEROFFIELDS, the loop bound would still be 34, so DIRTY_BITSET would silently fail to mark the new field dirty. The sizing hint is only an initial capacity, but the loop bound really matters. The fix is to use NUMBEROFFIELDS in all four places and reword the Javadoc so it no longer tells people to keep literals in sync. The sibling entities get the same treatment, for example the IRD risk entity's templates and the BMA curve constructors.

Behaviour stays identical because the constant equals 34. A useful test checks that DIRTY_BITSET.cardinality() equals NUMBEROFFIELDS and that its bits 0 through NUMBEROFFIELDS−1 are all set. It should also check that CLEAN_BITSET is empty and that a new instance starts with no dirty bits.